When the order-choosing screen is closed while a happy hour countdown is still running, the countdown keeps ticking and keeps updating the screen that is gone. It should stop when the screen is destroyed, so no work runs against a dead activity.

Right now ChooseOrderActivity starts an anonymous CountDownTimer that runs for lefttime seconds and ticks once per second, decrementing currentMinute and currentSeconds by hand. No reference to it is kept, so nothing can stop it. When the user leaves the screen, the timer goes on firing onTick and onFinish. Those callbacks probably touch views and set happyHourEnded, and they hold the activity alive until the countdown runs out.

I'll store the timer in a field, happyHourTimer, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would freeze the countdown whenever the app goes to the background, and the code decrements by hand rather than reading millisUntilFinished, so it would not resync. onDestroy ties the timer's life to the activity's. The field stays null when no happy hour is running, so it needs a null check. I still need to check whether this timer can be created more than once. If it can, the earlier instance should be cancelled before the field is replaced. A test should destroy the activity mid-countdown and assert that no further tick or finish callback runs.